Every call site builds a SocketTask by passing a bare `1` as the HTTP-method argument. At least one comment already admits its meaning is unclear. These calls should name the method they mean, POST, so readers don't have to guess and later changes to method codes don't silently break requests.

In LoadingActivity, requestToken builds a SocketTask with a null dialog, uiHandler, request code 10001, a literal 1, and the activity. The 1 selects the HTTP method, and it is probably POST since these requests send value pairs. Sign-up, contact, profile, nickname, caster list and state-message requests all use the same literal. A comment in ConfirmEmailSendListener even says the 1 is an argument whose meaning is not shown. I won't convert SocketTask to an enum or add a separate post-style constructor, since that would touch every caller's semantics at once. I'll refer to the existing HttpSender.HTTP_METHOD_POST constant and import HttpSender wherever SocketTask is built.

The main risk is that HTTP_METHOD_POST is not actually 1, which would quietly switch method. Before swapping the literal I still need to confirm its value in HttpSender. The constructor signature and parameter type stay the same. A test should check that the token request in requestToken still goes out with the same method as before.